Several launcher paths misbehave. Errors reported to the launcher vanish: `onError` and `log` do nothing, so there is no record of what failed. Resuming the app with `startApp` after a pause always rebuilds and shows the module list. That throws away the current screen and can skip a password form that is waiting. A module that reports closing but is not in the launcher's table leads to an out-of-range array access. The module list is also missing one command it should offer. Errors should be kept and printed, resume should leave the current screen alone, unknown modules should be ignored, and the missing command should appear.

Today `onError` has an empty body and `log` ignores its message, even though `console` is set to `System.out` during initialisation. Any failure reported by a module is lost. I will have `onError` store the throwable in `lastError` and pass its text to `log`, and `log` will print to `console`. The same initialisation block sets `overlayPath` and the timing fields but never sets `password`. I will start it as an empty string so code can call `password.length()` without risk of a null.

`startApp` calls `showModuleList` every time. MIDP calls `startApp` again after `pauseApp`, so each resume rebuilds the list and replaces whatever is on screen, including a password form. I considered moving the guard into `showModuleList`, but other callers probably rely on it always showing the list. So I will guard the call at `startApp` instead: show the list only when `mainList` is still null and `password` is empty.

In the module-release handler, the search loop stops at `modules.length` when the module is absent. The next line, `modules[i] = null`, then goes out of range. I will return early when `i` equals `modules.length`. I will also add the missing command at priority 1 to `mainList`. `commandAction` probably needs a look to confirm it handles that priority.

Tests can use the harness's `restart`, which builds a new launcher over the same record stores and calls `startApp`. They should check that a second `startApp` keeps the current screen, that a set password leaves the list unshown, and that the priority-1 command can be issued.